The ComponentProvider interface and its ServiceContainer implementation expose the app's data and storage sources under getter names taken from UI toolkit concepts. Examples are getOverscrollEffect for the course source, getLazyListState for the curriculum repository and getFocusManager for the media source. The interface also declares return types such as PagingStore and KeyMapper, which have nothing to do with what the container builds. Screen code and tests can't tell from a getter's name what it returns, and several getters rely on casts to line up. The getters should be named for, and typed as, the sources they actually return.

Today ComponentProvider declares sixteen no-argument getters whose names and return types come from layout and scrolling vocabulary: PagingStore getPagingState, ListStore getLazyListState, FocusController getFocusManager, and so on. Those types are imported from packages named hq, oq and to. ServiceContainer implements them by returning the course, gradebook, student, mapping, curriculum, class, result, grade, profile, assignment, manifest, report, cache, school, teacher and media sources. SchoolSourceDb and TeacherSourceDb implement TextStyleResolver and LayoutDirectionSource only so they fit those slots. The mismatch in naming and typing is the whole problem, and the test mirrors it. It casts container.getLazyListState() to CurriculumRepositoryDb and container.getFocusManager() to MediaSourceDb.

I want each getter named after its source, with the interface typed by the app.datasource and app.storage interfaces. I could keep the old names and add aliases, but that would leave two names for every source and keep the unrelated UI types in the interface. A straight rename is cleaner because every getter takes no parameters and each one maps one-to-one onto a holder field. ServiceContainer keeps its covariant returns for getSchoolSource and getTeacherSource, which return SchoolSourceDb and TeacherSourceDb. That still compiles only if those classes implement SchoolSource and TeacherSource, so their supertypes must change too. Any other callers of the old getter names probably exist in screen code and still need a look.

The ordering matters in the test. eachGetterBuildsItsSourceOnceFromTheContainersParts pairs a list of getters with a list of classes by index. The renamed getter list has to stay in exactly the same order as the classes list: CourseSourceDb, GradebookSourceDb, StudentSourceDb, MappingSourceDb, CurriculumRepositoryDb, ClassSourceDb, ResultSourceDb, GradeSourceDb, ProfileSourceDb, AssignmentSourceDb, ManifestSource, and onward through report, cache, school, teacher and media. If the order slips, the assertSame check inside the loop would compare against the wrong holder.

The test should keep pinning down that each getter returns the same instance its holder built. It should also keep checking that the curriculum repository shares the container's sessionStore, database, manifestDao and scope. The remaining checks stay the same but go through the new getter names: the course source's database, the report source's json, the cache source's cache, the media source's cache name equal to RespectSchoolDatabase.CACHE_KEY, and the manifest source's URL matching container.manifestUrl.